When EmpNestedScrollView is inflated from XML, the header-collapsing behaviour does not work properly. An upward fling from the nested child is claimed but never moves the header. Pre-scroll reports the whole dy as consumed even when the view moved less or not at all, so the child loses scroll distance. The XML-inflated view should fling and hand off scroll exactly like one built in code. It should report only the distance it really scrolled, and keep the orientation and layout params given in XML.

Only the Context constructor calls initView, which sets mContext and creates the ScrollerCompat. The two AttributeSet constructors just call super, so an inflated view has a null scroller and context, and fling() and setMaxScrollY() fail on it. I can't simply call initView from those constructors, because initView probably also sets orientation and layout params, and those would override what the XML asks for. So I set only mContext and mScroller there, and I reword the doc comment to say that. onNestedPreFling returns true for an upward fling while getScrollY() < getMaxScollY(), but nothing ever scrolls, so the child's fling is swallowed. When pay is true I call fling((int) velocityY, getMaxScollY()) and still return pay.

In onNestedPreScroll, scrollBy is capped at getMaxScollY() - getScrollY(), yet consumed[1] is set to the full dy. With maxScrollY 200, scrollY 150 and dy 80, the view moves 50 but claims 80. A negative dy near 0 is clamped by scrollTo and may move nothing, yet it is still reported. I record getScrollY() before the scrollBy and report the difference, so clamping in either direction is reflected. Tests should check three things: that an inflated view can fling without a null scroller, that the capped case reports 50 consumed, and that a downward dy at scrollY 0 reports 0.